The personal profile screen mixes languages. Its row labels and the save button read in English ("Nickname", "Signature", "Gender", "Birthday", "Delivery address", "Avatar", "Save"). Its messages and data are already Chinese, such as the "请填写昵称" toast and the "女" gender value. Settings, wallet, address, feedback and merchant shipping screens show the same mix. The app targets Chinese users, so every visible label should be in Chinese and match the rest of the interface. The tests that drive these screens by their visible text should find the Chinese labels.

The profile test opens the profile screen and drives it through visible text. It finds rows with profile.row("Nickname"), row("Signature"), row("Gender"), row("Birthday") and row("Delivery address"), and clicks the avatar row through the parent of row("Avatar"). On the edit screens it presses the button found by withText("Save"). Everything the test asserts is already Chinese: the "请填写昵称" toast, the saved nickname "老农", the signature, and the gender "女". Only the labels it navigates by are English. That reflects how the screens are labelled today, so the interface shows one language for labels and another for content.

The fix probably belongs in the label strings the screens render, and that part still needs a look in the resources and layouts. The profile rows become 昵称, 个性签名, 性别, 生日, 收货地址 and 头像, and the save button becomes 保存. The same renaming covers the other screens. The address screens get 新增收货地址, 所在地区 and 删除地址. The wallet gets 提现记录, 账户明细, 收款码, 提现, 微信 and 设置账户. Feedback gets 提交, shipping gets 确认发货 and 快递公司, and settings gets its page rows and 退出登录. Each test has to move to the new text, or its row and withText lookups stop finding anything.

One option is to look labels up through getString with resource ids, as the birthday picker step already does for R.string.sure. I keep literal Chinese text instead. The point of the work is what the user actually sees, and a test that reads the string back from resources would still pass if a label reverted to English. Literal text pins the visible wording. The matching is exact, so each string has to be the full label with no partial match. The avatar still depends on clicking the label's parent view, so that layout relationship must stay as it is.

The tests should confirm that each profile row is reachable by its Chinese label and leads to the same screen or dialog as before. EditNicknameActivity and EditSignActivity save through 保存. The gender row opens TwoOptionDialog, the birthday row opens the wheel picker, the address row starts AddressManageActivity, and the avatar row opens ImagePickDialog. The existing checks on stored values and toasts stay unchanged.